Tapping the favorite button on the series detail screen can crash the app, because the button icon is updated from the background task that writes the favorite flag. The icon should update without crashing and the database write should still happen. The movie screens have the same problem.

SeriesFavoriteTask extends AsyncTask and, probably inside doInBackground, compares series.getIsFavorites() case-insensitively with "true". In each branch it calls favoriteButton.setImageResource, then updateSeriesFavorite on the DAO, then setIsFavorites on the in-memory series. Android only allows views to be touched from the thread that created them, so the setImageResource call from the worker thread is the likely cause of the crash. The DAO call has to stay off the main thread.

The simplest fix is to post only the icon change through seriesDetailActivity.runOnUiThread and leave the branch logic and database write where they are. Moving the icon update into onPostExecute would also work, but then the chosen branch would have to be passed out of the task, which is more change for the same result. The posted lambda uses only the button and a constant drawable ID, so it does not matter whether it runs before or after the flag has been written. SeriesDetailLoadTask, MovieInfoLoadTask and FavoriteToggleTask set their icons the same way and need the same treatment. A test should toggle the favorite from both starting states and check that nothing crashes, that the icon changes, and that the stored flag flips.